The result-screen tests and the home-screen test each repeat the same steps for checking that the share button starts a chooser wrapping a plain-text send. The home screen's copy never checks the chooser title. The check should live in one place, and every share button should have its chooser title verified.

Right now `shared` in ResultScreensTest clicks `R.id.share_btn` and reads the next started activity from the Robolectric shadow. It asserts an ACTION_CHOOSER whose EXTRA_TITLE equals `share_using`, unwraps the EXTRA_INTENT, asserts ACTION_SEND with type "text/plain", and returns EXTRA_TEXT. HomeScreenTest repeats nearly all of this for `R.id.share_btn_strt` but skips the title assertion. The two copies can drift, and the home share title goes untested. I'll move the logic into the shared `Screens` test helper, taking the button id and the expected title as parameters. A shared helper is better than a base class because both test classes already call static `Screens` methods.

Each caller then becomes a single delegation. ResultScreensTest keeps its private `shared` wrapper so its existing call sites stay as they are, and its `Intent` import is no longer needed. The home test passes "Share link!" as the title. That string probably needs checking against the home screen's actual chooser title, because the new assertion will fail if they differ. The existing text assertions stay in each test.